When two ads are built at about the same time, for example one still waiting for its image while another arrives, tapping the first ad can open the second ad's link. Each ad must keep its own type, texts, image and icon addresses and click link, whatever other ads are loaded alongside it. Also, when an ad's view fails to build, the ad is still reported as ready to show (normal or overlay) instead of as nothing to show. A failed build should end up with no ad state. Both problems send users to the wrong place or leave a broken ad.

Right now AdProxy holds click_url, text1, text2, imageurl, icon1url, icon2url and type as private static fields. The code that parses the server's JSON writes the values into those statics, sets flag from type, and then calls postView on the proxy instance. The statics belong to the class, not to any one proxy, so every AdProxy alive at the same moment reads the same values. That includes one whose image is still downloading.

That is the cause of the wrong link. The first ad parses its JSON, sets click_url, and blocks in createInnerView while its image loads. Meanwhile a second ad is parsed on another thread and overwrites click_url, type and the rest. When the user later taps the first ad, onClick reads the shared click_url and opens the second ad's address. I could wrap the parse-and-build sequence in a lock. That would serialize every ad behind the slowest image fetch, and it would still leave click-time reads pointing at whatever ad was built last. The values describe one ad, so the right fix is to make them plain instance fields and have the parser assign them through proxy. The parser already reaches density through proxy in the same way. Every read in that block, including the type checks that pick nomal or overlay, has to go through proxy too. The other methods read these fields as members, so they need no change once the fields stop being static.

The second problem is the result of building the view. createInnerView already returns a boolean, but postView drops it and returns nothing. Inside createInnerView the catch block only logs and then falls through to return true, so even a thrown exception looks like success. I will make createInnerView return false from its catch. postView will return a boolean: false if createInnerView fails or if its own catch runs, true otherwise. Both parse branches will then set flag to none when postView returns false, so a half-built ad is not reported as normal or overlay.

There are some edge cases. If createInnerView fails, postView now returns before posting the Viewadd runnable to MasAdView.handler, so no broken view is attached. That early return also skips the step that releases the images hashtable. I want to check whether anything else clears it, or whether holding it on the failure path matters. The AdProxy$Viewadd object is still created before the build attempt, and on failure it is simply never posted. The invalid-type branch and its warning stay as they are.

Other parts of the codebase probably need a look. The fields are private, so nothing outside the class can read them, and the class's own onClick and view-building code must reach them as members rather than through the class name. The static intent field is separate and stays static here. I am not changing how it is shared in this change.

A test should reproduce the race directly. It opens a local server socket that accepts the first ad's image connection and holds it open. On another thread it builds a type 1 ad with clickurl a. While that image is pending, it builds a type 2 ad with a different clickurl. Then it releases the image, joins the thread, and performs a click on the first ad's container. The next started activity must carry the first ad's URL. Before the change that assertion fails because the second ad overwrote the shared link.